The login code keeps its own copy of the pintu (puzzle) info in a static field on BaseLoginModel, noted as temporary until MainPigH5Activity is part of the build. It is now in the build. Login should write the pintu info straight into MainPigH5Activity's field, so the pig screen reads what login stores and there are not two copies that can drift apart.

Today BaseLoginModel holds a static pintuInfo, and its own comment says it stands for MainPigH5Activity.pintuInfo until that activity is in the build. After a successful login, if the reply data carries pin_tu_info, the code stores it in that local static. It then posts an AppEvent of type 22 when the stored value is non-null and its status is 0 or more. This happens before the account is saved. When the reply has no pintu info, the earlier value stays. Whatever reads MainPigH5Activity.pintuInfo probably never sees these writes, because they go to the model's own field. Now that MainPigH5Activity can be imported, I drop the placeholder field and assign to MainPigH5Activity.pintuInfo directly. The null check and the status check also read that field, so the event logic stays as it is. I am not adding a setter or a shared holder class, because the comment says the activity's static is the intended home.

Anything else that still refers to BaseLoginModel.pintuInfo will break and still needs a look. LoginPigActivity can now use MainPigH5Activity.class.getCanonicalName() in place of the hard-coded class-name string. A test should check three things: a reply with pintu info sets MainPigH5Activity.pintuInfo, a status of 0 or more posts event 22 while a negative status does not, and a reply without pintu info leaves the earlier value in place.